In the apply-settled screen, the city and area filter lists get corrupted when the fragment's view is recreated or when a different city is picked. The "全部" entry is duplicated, and earlier cities' areas pile up with the new ones. Also, cancelling a request through the handler's callback recurses instead of cancelling. Each list should show one "全部" followed only by the current results, and cancelling should actually cancel.

Today loadData() appends a fresh "全部" RegionDTO to both mCityRegionDTOs and mAreaRegionDTOs every time it runs. When the view is recreated, loadData() runs again, so the city list gets a second "全部" and the fetched cities are added again. In the request-complete case 9, the areas of the selected city are always added to mAreaRegionDTOs with addAll and nothing is removed first, so each city change stacks new areas on top of the previous city's. Separately, the anonymous cancel(Request) override calls cancel(request), which resolves to itself and recurses forever. It should call request.cancel().

For the city list, loadData() refetches everything, so clearing it and adding the header again is correct. The area list is different. On recreation I want to keep the chosen city's areas, because loadData() does not refetch them, so I add the header only when the list is empty. In case 9, I drop everything after index 0 with subList(1, size).clear(), which keeps the header. I do this before the isNotEmpty check so that a city with no areas still clears the old ones. This relies on index 0 always being the header, which loadData() guarantees. A test should check that there is exactly one "全部" after recreation, that switching cities replaces the areas, and that a city with no areas leaves only "全部".